The reader test helper downloads its test volume with a different download-service action than the one a user triggers from the shelf's download button. The test should follow the same download path a real user takes, so it checks the behaviour people actually get.

The helper openBerachos in ReaderTest waits for the SBR1 volume to show up in LibraryDataStore. It then calls activity.startDownloadService with action 6, which its own doc comment describes as downloading SBR1's pages. After that it waits for three downloaded pages and an empty queue before opening the first page. The shelf's download button probably sends action 8, so the reader tests run on a download path users never trigger. I'm switching the call to action 8 and rewording the comment so it says this matches the shelf button.

Nothing else in the file needs to change. The wait still expects downloadedPages == 3 and a queue size of 0. I still need to check that action 8 downloads all three pages, and that DownloadService.getQueueSize() only reaches zero after that finishes. If not, the wait could end too early or never end.